The quiz screens play a short "correct" or "wrong" sound each time an answer is tapped, but they never free the audio player afterwards. Every tap leaves another native media player allocated. After many taps in a session, the app can run out of audio resources. Sounds then stop playing, or the app logs errors, or it is killed. Each feedback sound should free its player once it finishes playing. Sounds must still play exactly as they do now, on every quiz page.

In Z71, each answer button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct. It then calls start() directly on the result and throws the reference away. The correct-answer handler does this right after requesting the next page, so the sound plays as that page appears. The wrong-answer handlers pair it with a Toast. Nothing ever calls release() on these players. Each click therefore leaks a native MediaPlayer until garbage collection gets to it, if it ever does. On devices with a limited number of decoders, that is exactly how playback eventually fails.

The smallest fix that keeps behaviour the same is to keep the player in a local variable. I attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I prefer this over a single field player that is reused or released in onDestroy. The correct-answer sound keeps playing after the next page has been requested, so tying cleanup to this activity's lifecycle could cut it off. A fresh player per tap also still lets quick repeated taps overlap, as they do today. The release happens inside the callback, so there is nothing to track.

One edge case: MediaPlayer.create can return null. The current code would already throw on start(), so this does not make things worse, but it is worth a look later. The same leak pattern appears in the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, and probably in many more. Each one needs the same listener. A test should check that the sound still plays on each button and that repeated tapping no longer builds up unreleased players.